Several identifiers in the security settings screen and the NFC receive activity are misnamed, which makes the code misleading to read. The broadcast receiver called mScreenOnListener is only registered for screen-off events (and, in the NFC activity, shutdown and hot-swap too), yet its name says "screen on". The helper that pushes settings to the authentication service carries a stray "S" in its name. The NFC activity's rotation field is misspelled "Rotaion". These names should read correctly and match what the code actually does. Behaviour must stay exactly the same.

In the settings activity, a BroadcastReceiver field named mScreenOnListener gets registered with an IntentFilter whose only action is Intent.ACTION_SCREEN_OFF. Its comment says any screen-off broadcast closes the settings screen, and teardown unregisters it inside a try/catch that ignores the exception. The local filter variable is called screenOnFilter. So both the receiver and the filter are named for the opposite of what they listen for. The NFC activity has the same mismatch: its mScreenOnListener is registered for screen-off, shutdown and the hot-swap action. The problem is naming only. Nothing is wrong with the logic.

My plan is a pure rename. mScreenOnListener becomes mScreenOffListener in both activities, and screenOnFilter becomes screenOffFilter. saveToSAuthenticateService becomes saveToAuthenticateService. m_nNowRotaion becomes m_nNowRotation. I could have renamed the receivers to something broader like a "screen state" listener, since the NFC one also handles shutdown. But screen-off is what the settings screen filters on, and it is the main trigger in the NFC activity too, so "Off" fixes the contradiction with the least churn. I am not changing the registered actions, the receiver bodies or the empty catch in teardown.

Every reference has to move together. In the settings activity that means the field, the registerReceiver call, the unregisterReceiver call, the private method declaration, its one call site after SaveConfig, and the comment in the change-check that names the save method. In the NFC activity it means the field, the register and unregister calls, and every use of the rotation field in onSensorChanged: the comparison, the assignment, the log message and the "value" extra on the CAS_ALS_VERIFY broadcast. The rotation field is private static and both listeners are private, so nothing outside their classes should refer to them. I still want a project-wide search for the old spellings, including in files this work touches that I have not looked at yet, so that no stale reference breaks the build.

Testing mostly comes down to a clean compile, since a missed reference fails the build. Beyond that, checks should confirm that turning the screen off still closes the settings screen, that saving still writes the local config and then the service before reloadUserData, and that a rotation still sends the ROTATION message with the same value.